The recipe-submit reply handler, like the app's other JSON reply handlers, extends an unclearly named base class `p`. Its lifecycle callbacks are the single-letter overrides `a()`, `b()` and two overloaded `a(...)` methods. Nobody can tell which one fires on start, finish, failure or success without tracing the base class. The handlers should read as start, finish, failure and success, and the current upload behaviour should stay exactly as it is.

RecipeSubmitHandler extends `p` and overrides `a()` to show the status dialog with the "为你上传具体资料" text. It overrides `b()` only to call super. The four-argument `a(int, Header[], String, Throwable)` shows the "菜品保存失败" toast, dismisses the dialog and records failure state 2. The three-argument `a(int, Header[], JSONObject)` sets `owner.uploadState = 1` and goes on to the image upload. Only the overload signatures tell failure from success, which makes editing the file risky.

I'll move the handler onto a base type with readable callback names, `JsonReplyHandler`, and override `onStart`, `onFinish`, `onFailure` and `onSuccess`. Each body keeps its statements and its super call in the same order. One option is to leave `p` in place and add comments. The names would still be ambiguous at every call site, so I'd rather rename the callbacks themselves.

The sibling handlers (PassthroughHandler, RecipeListCallback, UidHandler, SaveKeyHandler, MusicListHandler) have the same shape, so they move together. The base class has to actually dispatch to the new method names. If it doesn't, `@Override` fails at compile time, or the callbacks silently stop firing, and that still needs a look. A test should check the wiring with a mocked response. A failure should produce the toast, dismiss the dialog and set state 2. A success should set `uploadState` to 1 and start the upload. `onStart` should show the dialog with its top text.